The share-gold to stock exchange screen misbehaves in several ways. Tapping "全部兑换" before the price or balance has loaded fills the field with a huge number. The confirm button accepts fractional counts. The loading dialog never closes after a response comes back. A non-success response gives the user no feedback at all. The balance can be formatted with a comma decimal separator on some device locales and then fail to parse. An error with no message may also crash. Users should get sensible input, a dialog that closes, and the server's message when an exchange fails.

Today the "exchange all" handler divides Double.parseDouble(shareMoney) by stock and casts the result to int. While stock is still 0 the division is Infinity, so the cast gives Integer.MAX_VALUE and the field shows a huge number. If shareMoney has not arrived it is probably still null, and Double.parseDouble throws. The confirm handler only checks that the text is non-empty and parses to a positive number, so "1.5" is sent as an exchange count. In doubleTransToStock, the loading dialog is closed only in onError. After a normal response it stays up, and a code other than "1" is silently ignored.

For the all button, I think the simplest fix is to do nothing until both values are available. I will return early when shareMoney is null or stock is 0. Clamping the result instead would still produce a meaningless number, and disabling the button would mean tracking state in two callbacks. For confirm, I add a check that the text is digits only, so decimals, signs and stray characters are rejected before parsing. That keeps the existing positivity check and the existing toast. Per the comment, there is no whole-hundred rule here, so I won't add one.

The shareMoney string is built with String.format("%.2f", ...) using the default locale. On a locale with a comma decimal separator it becomes "95,50", which Double.parseDouble cannot read. That breaks the all button and probably the watcher cap that shares the same floor. Passing Locale.US fixes it, and the value is never displayed, so no user-visible formatting changes. In the balance onError, the code calls e.getMessage().toString(), which throws if the message is null. Plain concatenation just prints "null", which is acceptable for a label.

In onNext I close the dialog first, before parsing, so it is dismissed whatever the code is. On success the flow stays the same: a success toast, then the details screen opens via startActivityForResult. Otherwise I show result.getString("msg") so the user sees why the exchange was refused. If the server omits msg the toast will show an empty or null text. That needs a look at the response format, but it is no worse than today's silence. The comment above doubleTransToStock needs updating to say the dialog now closes on response or error. I also need java.util.Locale imported.

Tests should cover these cases. Tapping all before either request returns leaves the field untouched, and with both loaded it fills floor(shareMoney/stock). Confirm with "1.5", "-3", "0" or empty shows "请输入兑换数量" and sends nothing, while "3" triggers the request. After a success or a failure code the dialog is gone, and a failure shows the server message. Under a comma-decimal default locale, shareMoney still parses.